The live wallpaper gets stuck on its teal default. On first draw, the engine saves whatever frame it showed, even the default, to the wallpaper cache file. After that, the cached teal wins over a system wallpaper set later, so the user's real wallpaper never appears until that file is deleted. The wallpaper should show the system wallpaper whenever one exists and fall back to teal only when none does. A cache file that really holds a chosen frame should still take precedence over both. The system wallpaper should fill the screen, centre-cropped to the screen's aspect.

Today the test captures a bad order of events. The first onSurfaceChanged draws the teal default at 320×470 and then writes that frame to wallpaper.png in the cache dir. The cachedFrame helper polls for the file for up to 500 tries, 10 ms apart. After a red system wallpaper is set, the next surface change still draws teal, and red shows up only once the test deletes the cache file by hand. That is the bug. Once the default is cached, it shadows any later system wallpaper, with no path back for a real user.

I want the engine to treat the cache file as an override. It should not be a snapshot of whatever it last drew. Resolution then becomes: a cache file if present, otherwise the system wallpaper from WallpaperManager, otherwise teal. The fallback frame must never be persisted, because persisting it is exactly what freezes the default. I could keep the engine writing the cache and invalidate it when the system wallpaper changes. But that needs change detection and still races with the first draw, so I am dropping the engine's self-caching rather than patching around it. Who writes the cache file now is probably handled elsewhere, and I will check those callers still produce a full-screen frame.

For the system wallpaper the frame should cover the canvas and be centre-cropped to its aspect. A square image on a 320×470 surface must be cut at the sides, not stretched. A plain uniform red bitmap cannot show cropping, so the test bitmap gets a blue strip down its first 8 columns. After centre-cropping, the top-left pixel must be red, and the bottom-right must be red as well.

The test is renamed to describe the new order. It checks teal with no wallpaper, then red at both corners after setting the blue-edged wallpaper, with no manual deletion in between. It then writes a green 320×470 PNG to wallpaper.png and checks the next surface change draws green, proving the cache beats the system wallpaper. The polling helper and the BitmapFactory import go away, since the test no longer waits on a file the engine writes.